In the editor activity, the calls that switch the graffiti view between drawing, zooming and before/after comparison pass bare numbers like 559 or 560. Nobody can tell from those calls which mode is meant, and they could silently go stale if the mode values ever change. The calls should clearly say which mode each one selects.

In `AEdit`'s click handling, each branch that reconfigures `graffitiView` calls `setTouchMode` with a raw integer. The branches that also call `setCompareMode(true)` pass 559, one passes 560 and the last passes 557. `GraffitiView` already declares named constants: `MODE_MOVE` is 558, `MODE_ZOOM` is 559 and `MODE_COMPARE` is 560, so 559 and 560 map straight onto zoom and compare. 557 is probably `MODE_DRAW`, defined just above, and I should confirm that before relying on the name. The modes don't change. The literals just hide intent and duplicate values that live in another class.

The constants are instance `final int`s, not statics. So I reference them through the `graffitiView` instance, which is fine here because every call already sits inside a `graffitiView != null` check. Making them `static` would read more naturally, but it is a wider change touching every use in the view, so I'll leave it. In `GraffitiView` itself I'll replace the field initializer 558 with `MODE_MOVE` and the `Paint(4)` constructors with `Paint.DITHER_FLAG`. Then the comment explaining the 4 can go. Behaviour should be unchanged. A test only needs to check that each menu action leaves the view in the same touch mode integer as before.